The app's socket-job and H5 camera helpers have grown duplicate spellings for the same operation. Some callers set a job's lifetime with `withLife`, others with `setLife`, `setLoop` or `marketHours`. H5CameraHelper keeps `createCameraUri` and `launchCamera` as thin wrappers over the base class's `getCameraOutput` and `openCamera`. Readers can't tell whether the variants differ, and each new caller picks a different one. The builder API should have one name per operation (for example `life` for lifetime), and the redundant camera wrappers should go. Every caller, including the trade H5 presenter, must keep behaving as it does today.

In this presenter, the quote loop jobs built through the socket job builder attach their lifetime with `.withLife(...)` after `.build()`. The hk sell/buy and minute jobs use `MarketHoursLife.hk`, the five-quote and tick jobs use `MarketHoursLife.usMarket`, and the generic loop uses `LoopJob.DEFAULT_LIFE`. After that each calls `.loop().start()`. The camera path is reached in two places: the permission handler's `msg.what == 0` branch, and the direct branch when no permission wrapper is needed. Both set `isHandleUploadImage = true` and call `H5CameraHelper.launchCamera(activity, H5CameraHelper.createCameraUri(activity), false)`. Those two helpers only forward to `openCamera` and `getCameraOutput` inherited from the base H5 camera helper.

The problem is naming drift, not behaviour. Across the codebase the same lifetime setter appears as `withLife`, `setLife`, `setLoop(LoopJob.ONCE)` and `marketHours(...)`, and request setters as `setRequest`/`withRequest`. I'm settling on the short names other builders already use: `life`, `request`, `bindTo`. In H5CameraHelper I'd rather delete the two forwarding methods and call the inherited ones directly than keep aliases that hide the real API. Keeping the old names as deprecated shims was an option, but it leaves exactly the ambiguity I'm trying to remove.

In this file the lifetime argument and the call order must stay exactly as they are. That means `.build()` then `.life(...)` then `.loop()` then `.start()`, with the same MarketHoursLife constant per job. The camera call keeps the crop flag `false` and still derives the output Uri from `mH5WebView.getRootActivity()`. The calls resolve through H5CameraHelper as a subclass, so the static `openCamera` and `getCameraOutput` need to be accessible from here. I still need to check that they are public in the base class. I also want to confirm that `life` exists both on the builder and on the object `build()` returns, since this file calls it post-build while ReqHQUtil calls it pre-build.

Other callers need the same treatment: ReqHQUtil, BuySellDetailFragment, StockFluctuationListFragment, StockSocketHelper and QuoteJobs, plus any protocol constant renames that ride along. A compile of the whole project is the main check. Beyond that, a test should pin down that each loop job built here still carries the expected life and loops, and that taking a photo still launches the camera with an output Uri and crop disabled.